The challenge score feed card can crash when the server returns a score card whose list is present but empty. This can happen for D101, D103, D104, D105 or golf cards. The card builds a grid whose column count equals the number of cards, so an empty list asks for a grid with zero columns. An empty score list is a valid response and should simply show no cards instead of taking down the screen. Lists of one to three cards should keep their current column layout, and lists of four or more should behave as they do now.

In the response handler of ChallengeScoreCallback, each score card type follows the same pattern. It null-checks the wrapper and the list. If the list has fewer than four entries, it sets a new GridLayoutManager on tt4ScoreRv with the list size as the span count. With four or more, it leaves the existing manager alone, as the D101 comment says. The golf branch takes its count from the full golfScoreCards list, even though the adapter only gets the topEightScores result. The `size() < 4` check is true for zero, so an empty list produces a GridLayoutManager with a span count of 0. RecyclerView's grid manager rejects a span count below 1, so this probably throws and is the source of the crash.

The obvious fix that the code suggests is to clamp the span count, for example to at least one column. That would still replace the manager for an empty list, with a one-column grid that has nothing in it. I would rather treat zero like the four-or-more case and leave whatever manager tt4ScoreRv already has. This keeps the only manager replacement for the one-to-three case, where the span count is a meaningful number. So I'm adding a non-empty condition to the same `if` in all five branches: D101, D103, D104, D105 and golf. I'm not restructuring the branches, and the existing null checks stay as they are.

There are some edge cases. For golf, the emptiness check uses the full list, the same as the existing size check. If the full list is non-empty, topEightScores should probably also be non-empty, but that still needs a look. What the adapters do with an empty list is outside this guard and also still needs a look, though nothing here should change it. Because this view holder may be reused, skipping the replacement means an empty list keeps the previous card's manager. That matches what already happens for lists of four or more. Nothing else in the file should need to change for this.

A test should feed each of the five card types an empty list and check that no exception is thrown and that the layout manager on tt4ScoreRv is the same one it had before. It should also check that one to three cards still produce a GridLayoutManager whose span count equals the list size. Finally, it should check that four or more cards still leave the manager untouched, so the non-empty check doesn't change the existing paths.